When a V2 form is opened, its questions are loaded and the first one should become the current question. Today that selection can run against the previous question list, or an empty one, because the new questions have not reached the screen yet. The form can then open with no current question or a stale one. The form should open with the freshly loaded questions in place and the first of them selected, every time.

The run loop collects getElements with flowOn(Dispatchers.Default). On a successful result with a non-empty list, it maps each element to a QuestionUI, hands the list to questionsLiveData through postValue, and then calls selectQuestion(0). The comment justifies postValue by saying the mapping runs upstream on the default dispatcher. That is wrong: flowOn only moves the upstream loading. The collect block, including the mapping, runs in the collector's context. postValue queues the update for a later main-loop pass, so selectQuestion(0), which probably reads questionsLiveData.value, runs before the new list is stored and picks from the old one.

I will assign questionsLiveData.value directly so the list is in place before selectQuestion(0) runs, and I will rewrite the comment to match. I could post the selection as well, or select from an observer of the questions, but either would leave the order to the main loop rather than making it explicit. setValue throws off the main thread, so I still need to check that whatever launches SetFormCoroutine.run does so on a main-dispatcher scope. Probably it is the view model's scope. The null or empty list path is unchanged: it still leaves the current questions and selection as they are. The mapping is unchanged too, including the rule that single-choice questions with more than four choices become dropdowns and that unknown types fall back to text input.

A test should run the coroutine on the main dispatcher. It should then assert that, without waiting for the main looper, questionsLiveData holds the mapped list and the selected question is the first of that new list rather than a leftover.